The kcode designer test in HousekeepingStartTest is flaky. It sets the text of the designer's first text area right after the window becomes visible. If the designer's background poller has not started yet, it can overwrite the new text, and the editor never shows "_zwei_ drei". The test should pass every time.

Right now the test opens the designer with "/kcode" and polls Frame.getFrames() until a visible KCodeDesigner appears. Then it calls setText("eins\n_zwei_ drei") on firstTextArea(designer) and waits for designer.editor to show the caret line. According to the comment I plan to write, the designer's poller first reads the text and sets the last designer's. So if my setText lands before that first pass, the poller's start-up work can clobber it or miss the change, and the assertion times out. Being visible does not mean the poller is running.

The fix is to wait until some thread's stack shows both a sleep frame and a KCodeDesigner frame. That means the poller has finished its start-up and is idling in its loop, and only then do I type. This uses StandInTests.await and needs no hook in production code. The check is loose: any thread that sleeps under a KCodeDesigner frame counts. That is probably enough here. The existing assertion on designer.editor stays the thing being checked.